The check for whether a notification with a given name and time already exists gives the wrong answer. It reads the first column of the first matching row instead of a count. Callers deciding whether a duplicate notification exists can therefore be misled. The method should return how many rows match the name and time.

Right now countByNameAndTime runs SELECT * with the notiName and notiTime filters, and the caller reads getInt(0) from the cursor. That value is the first table column of the first matching row, not a count. The existing comment even says so. If that column happens to be an id or some other number, the result is arbitrary whenever a match exists. It is 0 when nothing matches or an argument is null. Changing the query to SELECT COUNT(*) makes getInt(0) the number of matches. The method keeps its name and int return, so callers need no change. I'm fixing the query rather than adding a separate exists-check, because the method name already promises a count.

Edge cases stay the same: a null argument still matches nothing, so it yields 0. A test should insert duplicate rows and expect 2. A single match should give 1, whatever value sits in the first column. No match or a null name should give 0.